The capture activity and the result screen wrap `findViewById` calls in explicit casts that the compiler no longer needs, and one of them keeps an import in use only for that cast. We want that noise gone so the code reads cleanly and lint warnings about redundant casts stop.

In `OkayIdCaptureActivity`, the call to `processor.setupDetectPreview` casts `findViewById(R.id.camera_preview)` to `PreviewView`. `findViewById` is generic and infers its return type from the target parameter, so the cast is redundant. Dropping it makes the `androidx.camera.view.PreviewView` import unused in this class, so it goes too. Nothing else in the class probably uses that type, but I'll check for other references before removing the import. The same pattern shows up in `ResultActivity`, where the `ImageView` and `TextView` casts around `setImage` and `setResult` are also redundant, so I'll clean those up in the same pass.

Inference works for any target parameter whose type is `View` or a subtype of it. `setupDetectPreview` can take a `PreviewView` or a plain `View`, and inference picks up either one. That signature still needs a look. Behaviour doesn't change. A build plus a launch of the capture flow and the result screen is enough to confirm the preview and the images still bind.